The current-order screen has several problems. When a driver accepts an appointment order, the screen broadcasts a "cancelled by driver" status instead of "accepted". The elapsed-time counter resets whenever the view rebinds, for example after returning to the screen, so it no longer counts from when the order really started. Pending timer ticks keep running after the view is released. The screen can also crash when the server config lacks the timeout settings for pre-booking, commute (70), long-distance (60) or short-distance (90) appointments. Listeners need the correct status, and the timer and timeout must stay reliable.

I start with the driver-accepted branch. It shows the call-driver button, binds the driver info into statusView and draws the route. Then it calls sendStatusBroadcast with OrderState.AppointmentCancelledCauseDriver. That code is plainly the wrong enum constant. Any receiver listening for that broadcast would treat an accepted appointment as cancelled by the driver. The fix is to send OrderState.AppointmentAccepted. No other part of that branch needs to change.

The elapsed timer has its own cause. The caller computes elapsedSeconds, or sets it to zero, and then calls startElapsedTimer. Whenever no tick is pending, startElapsedTimer writes System.currentTimeMillis() into OrderCache as the order's start time. Each rebind with an empty queue therefore moves the start forward, and the counter restarts. I could avoid that by having the caller decide whether to store the start. The cache is the single source of truth, though, so the simplest guard is to write only when orderCache.getStartTime(orderId) is not positive. A cached start then survives rebinds, and a fresh order still gets one. I will update the comment above the call so it matches. One edge case needs a look: the cache has to be cleared or keyed per order when an order ends. Otherwise a reused orderId would resume from an old start. I should check how entries get removed.

release() already destroys the map, stops the notify thread, clears the animation and empties notifyHandler. It leaves timeoutHandler alone, and MSG_TICK messages re-queue themselves, so ticks go on after the view is gone and can touch released views. Adding timeoutHandler.removeCallbacksAndMessages(null) next to the notifyHandler call fixes this. I will extend the javadoc to mention elapsed-time ticks. Clearing the handler does not clear the cached start time, so a rebuilt view still continues from the same moment, which is the behaviour I want.

For the timeout config, the appointment branches for types 70, 60 and 90 read preCommuteConfigInfo, mLongDistanceConfigInfoBean and mShortDistanceConfigInfoBean without any null check. A config that lacks one of them throws a NullPointerException. I will add a null check on the matching bean to each condition. When a bean is missing, control then falls through to the later branches, and I still need to confirm what those do for such orders. In the pre-booking path, when the inner guard around preBookingConfigInfo fails, sTimeoutLimit is left at whatever an earlier order stored, because it is static. I will set it to DEFAULT_TIMEOUT_LIMIT in that case. I need to confirm that constant exists with a sensible value. sTimeoutUnit is not reset there, so it probably keeps its old value. Integer.valueOf can still throw on a malformed timeoutLimit string, but that is outside this fix.

Tests should cover five things. An accepted appointment broadcasts the AppointmentAccepted code. Rebinding an order that already has a cached start time leaves that time unchanged. A new order with no cached start gets one. After release() no MSG_TICK is delivered. Configs missing each of the four bean types compute a timeout without crashing, and the pre-booking case uses the default limit.